The snooze duration sheet no longer matches the reshaped helpers it depends on. The screen announcement helper is now called on a context, and the duration adapter's selected item is read as a property. The sheet must build again and behave as before.

In SnoozeDurationBottomSheet, the start button reads the chosen duration through adapter.getSelectedItem(). It passes timeAmount, which may be null, unchanged to onStartSnooze and then dismisses the dialog. show() displays the dialog and calls the free function announceCurrentScreen with bottomSheetDialog.context and the feedback announcement string. The helper and adapter APIs have been reshaped. The announcement is now called with the context as receiver, the same way BottomSheetFeedback and the fragments call it. The adapter's selected item is probably exposed as a property now.

I only adjust the two call sites. The order stays the same: the callback runs before dismissal, and the announcement runs after show(). Null timeAmount still passes through untouched. Other callers of the helpers already have the same update and need no further look. A test should check that the selected duration, including null, reaches onStartSnooze before the dialog closes.